When binding a bank card, a wrong SMS verification code still lets the flow continue and request account opening. The response of the code check is ignored. A rejected code should stop the flow and show the server's message, so that no account is opened on a failed verification.

In the success callback of the SMS-verify request (the GET_SMSOPENCARD path), the code only logs the returned message and then calls GET_OPENACCOUNTDES unconditionally. The HTTP call succeeding is treated as the code being correct. The server's verdict sits inside the SOAP/XML body, so a "500 验证码错误" reply still proceeds to account opening. I'll unwrap the body with XMLUtils.xmlReturn, as other responses in this activity probably are, and parse it into a JSONObject. I'll call GET_OPENACCOUNTDES only when "code" equals "200". Otherwise I'll call showDialog with the "message" field, falling back to "验证失败，请稍后重试" when that field is absent. A missing "code" or unparseable XML throws and lands in the existing catch, which reports the error and dismisses the dialog.

The test should run the new-channel flow with a 500 "验证码错误" reply. It should assert that the message is shown and that GET_OPENACCOUNTDES is never sent.